The editor test meant to check that a new edit after undo ends the redo history also checks that backing out of the rotate tool pushes nothing. A failure in the rotate flow hides the redo result. The test should cover only the redo behaviour.

Right now the test opens the editor on a 200 by 100 picture, then opens RotateActivity through R.id.iv_Rotate. It clicks R.id.rotate_Back, returns to the editor and asserts that EditingActivity.undoStack has size 1. Only after that does it reach its real subject: flip horizontally, click undo, then flip vertically. The name, backingOutPushesNothingAndANewEditEndsTheRedo, admits it is checking two things. When the rotate back-out goes wrong, whether through the returnTo step or the stack count, the test fails before the redo logic ever runs, and the failure points at the wrong behaviour.

I'll drop the rotate steps and the size assertion, and rename the test to aNewEditAfterUndoEndsTheRedo. The flip, undo, flip sequence and whatever it asserts afterwards stays as it is. That sequence doesn't depend on the rotate round-trip, because it starts from a freshly opened editor either way. Then I need to check whether back-out from rotate is already pinned by another test. If it isn't, it deserves its own focused test rather than riding along here.